The `getPart` upload helper takes a file but never sends it. The inner multipart form that gets wrapped for progress reporting holds only the fixed `{"UserID":"123"}` JSON part. The file, image or not, should travel in that form next to the JSON, so that uploads actually carry content and progress reflects it.

Today `getPart` builds a `RequestBody` from the file with the image or non-image media type. Then it throws that body away: only `jsonBody` is passed to `builder.addPart`. The built `MultipartBody` therefore holds nothing but the fixed JSON. Any progress wrapping around it counts only those few bytes, and the server never receives the file. The `json` argument is ignored on purpose, and I'm leaving that alone.

The smallest fix is to add the file body to the same builder, ahead of the JSON part. Then both sit inside the inner form and `progressRequestBody` measures them together. I add it as a plain part because that matches how the JSON part is added. I don't switch to `createFormData` with `partName` here, since that would change the inner form's shape more than needed; whether the server expects a named field inside probably still needs a look. I also update the method comment and the inline comment so they no longer claim the JSON is the only content. A test should check that the built form has two parts, file first and then JSON, and that the reported total length includes the file size.